The formula function library does not compile against the current boolean value and range reference classes. Its calls that read a boolean's truth and a range's row-relative and column-relative flags use accessor names those classes no longer expose. Until the file builds again, nothing that depends on it can be used: database-style criteria, TEXTJOIN-style joining, boolean array building, aggregation short-circuits, cached range cursors and traversal-mode selection. The fix should bring the calls in line with the existing accessors and keep every evaluation result exactly as it is.

The file reads booleans in many places, always the same way. A BoolValue is obtained and its isTrue() is called. This happens in criteria row filtering, where a false or null flag deactivates the row and clears its criteria. It also happens in reading the ignore-empty argument for the text joiner, in building a one-bit BitVector from a scalar boolean, in filling boolean arrays with an optional fill value, in the aggregator short-circuit loops that return as soon as an outcome is an error or true, in the flag-array helper, and in the IF-style condition walk. Range references are asked isRowRelative() and isColumnRelative() in two places. One is when building LineSource and GridSource for cached cursors. The other is when choosing traversal.mode from whether two ranges differ in relativity along a dimension with more than one row or column.

The build breaks because those accessor names do not match what the value and range classes provide now. I expect BoolValue exposes its primitive through value(), and the range reference reports column relativity through isVisible() and row relativity through isUnderlined(). Those two names are unclear for what they mean here, and I still need to open the range class to confirm that each one returns the relativity bit I think it does. This matters most for the pairing. isVisible() must stand for column-relative and isUnderlined() for row-relative. If I swap them, the cached cursors get the wrong offsets and traversal.mode is chosen along the wrong axis, all silently.

I could add isTrue(), isRowRelative() and isColumnRelative() back to those classes as thin aliases. That would leave two names for one fact, and other callers would drift between them. So I will update the call sites in this file only and leave the classes alone. Every replacement is one-for-one. The surrounding logic stays as it is: the null checks before reading a flag, the short-circuit on outcome.isError(), and the offset formulas such as traversal.column - origin.startColumn - bounds[0] against -bounds[0].

A few spots need care. In the LineSource and GridSource builders, the relativity flag is read twice, once for the offset and once for the relative argument. Both reads have to use the same accessor, or the offset and the flag could disagree. In the mode-selection block, row comparisons sit under rowCount() > 1 checks and column comparisons under columnCount() > 1 checks, and each must keep its own axis. The casts to BoolValue in the aggregator loops still rely on a non-error outcome being a BoolValue. That stays unchanged, because only the accessor changes.

Nothing else in this file seems to use the old names, but I will search it for isTrue, isRowRelative and isColumnRelative, and run a full compile. A successful compile is the first check that every call now resolves.

Tests should confirm that results are unchanged. Criteria evaluation should drop rows whose computed criterion is false. A join with ignore-empty true should skip blanks, and with false it should keep them. A boolean array with a fill value should fill only the null slots. An IF-style chain should return the branch after the first true condition. For the range side, a mixed reference such as one column-relative and one row-relative range, evaluated over a multi-row and multi-column area, should give the same cell alignment as before. Two ranges that differ only in row relativity should trigger the row-axis mode, which protects against swapping the two accessors.